The field `Piece.typeId` is misnamed. It does not hold a tile type; that is `kind`. It holds the piece's index on the board, its own identity, the value used for `selectedIds`, `hintPair`, `cardGrid` cells, `selectPiece` and `targetId` links. Readers keep confusing it with the tile kind, and the board's own documentation describes it as the piece's index. Rename it throughout the code and tests so that the name says what it is: the piece's unique id within the board. Behaviour must stay exactly the same.

In this step class, every use of `typeId` except the 114 link copies a piece's identity into `tileIds`. The paired copy loop, the found-vector loop, the clear collection, the four-piece case and the killer collection all do this. The same value also feeds `targetId` when two source pieces are linked to their partners for case 114. None of these places cares about the tile's kind. They need the index that `selectPiece` and the board arrays are keyed by. The name `typeId` suggests otherwise, which is why the code needs comments like "by type id" to explain it.

I am doing a plain rename to `id`, not introducing an accessor or another name like `index`. The field is short, protected and read directly in many places, including test code and the `cardGrid` assertion. The Board documentation already says "typeId = its index", and `id` reads naturally next to `targetId`. Every reference has to change together because it is a field rename. That covers the `Piece` declaration and its constructor parameter, Board's pairing and shuffle logic and hint search, TurnController, CursorController, and the test helpers (Play, QuickPlay, BoardTest, FlowTest, SpecialBringLockTest). The compiler catches any code reference I miss, so no stale code reference can survive. The comment about linking "by type id" in the 114 setup probably should be reworded as well, and it still needs a look.

Nothing about the logic shifts. The odd-length concern in the paired copy loop, the same-order filter in the killer loop and the `short` casts all stay as they are. Existing tests already check that `id` matches the `cardGrid` entry and the `selectedIds` after a touch. They are enough to confirm the rename kept the semantics, so no new test is needed.